Two problems need fixing in the video editor. If a user types a number that is too long into the mosaic grid setting, such as "99999999999", the app crashes instead of rejecting it. On devices below Android 10, exporting a mosaic video puts a second copy into the gallery, even though the export is already saved in the public Movies folder. The grid field should keep its current value when the input can't be read, and each export should appear in the gallery once on every Android version.

In video_setting_dialog, the grid text goes straight to Integer.parseInt. Blank input becomes "0" and values above 20 are capped to 20, but a string of too many digits overflows an int and throws NumberFormatException. On export, the composer's completion callback always calls copy_to_gallery("mosaic.mp4"). Below API 29 the export is already written into public Movies, so this copy adds a duplicate gallery entry. I will wrap the parse in a try/catch that falls back to Global.mosaic_grid. That way the field shows the stored value rather than some clamped guess. I will also call copy_to_gallery only when SDK_INT is at least Q. Gating on the API level fits better than having copy_to_gallery detect duplicates, because the duplicate comes from the storage path, which depends on the version.

In OpenglVideoTest, the grid check comes right after the "35" case, when the stored value is 20. Entering "99999999999" should then leave both Global.mosaic_grid and the field text at 20. The blank-input check that follows must still give 0.

For export, I will extend the existing save test. It creates the public Movies directory, sets Build.VERSION.SDK_INT to 28 with ReflectionHelpers, clicks save_btn, and idles until the progress dialog stops showing. A 20-second limit keeps a hang from stalling the run. SDK_INT must be restored in a finally block so later tests are not affected. The asserts check that Movies/mosaic.mp4 matches the source bytes and that gallery.rows still holds exactly one row.